Two spots in CavTestRunGDFProcessor copy a value into a local variable only to use it once: the graph data type in updateGDFGraphline and the partition name passed to readRTG. This adds noise for readers. Remove the pointless copies and leave behaviour unchanged.

In updateGDFGraphline the parameter newGDT is assigned straight to a local updatedGraphDataType, which is then written into arrGdfLine[4]. The local adds nothing, because the parameter is never reassigned or reused. Renaming the parameter to updatedGraphDataType and dropping the local keeps the body readable, since the later lines still use that name. Likewise, in the method that builds a CavTestRunGDFProcessor, dirPathTmp is only an alias for partitionName used once in readRTG. Passing partitionName directly makes it plain that the same value goes to both readRTG and setAggPartitionName.

Renaming a parameter does not change the method signature's types, and callers pass arguments by position, so no call sites change. I am leaving updatedGraphIndex alone because it converts an int to a String. This is a pure refactor, so a test only needs to confirm that the updated GDF line still gets the given data type in field 4 and that readRTG receives the partition name.